The staff DAO that stores StaffEntity rows is hard to read and maintain. It talks to the database, queries, statements and insert adapters through short, unclear names such as `v4.y_2`, `b()`, `c()`, `r()`, `l()`, `g0` and `A0`. Nobody can tell from the code where a transaction begins, commits or ends, or how a parameter gets bound, without tracing each call elsewhere. I want this DAO written against the standard Room and SQLite types and method names, like the other DAOs being brought in line. Its behaviour must stay exactly as it is today.

Right now every method holds the database as a `v4.y_2`, and all but the two observe methods call it through single letters. The doc comment on `insertStaff` explains the bracket only in those terms: the adapter call sits between `c()` and `r()`, and `l()` runs in finally. Queries come from `v4.f0_2.a_2.a(count, sql)` and are bound with `g0` or `A0`. Flows come from `v4.f_2.a(...)`, cursors from `q.b_2.G(...)`, and placeholders from `z4.a_2.a(size, sb)`. None of these names says what it does. That is why the comments keep having to explain it, and why a reviewer can't check transaction handling just by reading.

These map onto the ordinary Room surface. The database is a `RoomDatabase`. `b()` matches the check done before blocking work, `assertNotSuspendingTransaction`. `c()`, `r()` and `l()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g0` and `A0` are `bindString` and `bindNull`. The query factory is `RoomSQLiteQuery.acquire` with the pool at `RoomSQLiteQuery.queryPool`. The flow builder is `CoroutinesRoom.createFlow`, the cursor helper is `DBUtil.query`, placeholder building is `StringUtil.appendPlaceholders`, and a compiled statement is a `SupportSQLiteStatement`. I'll add imports for these and retype the field and locals.

I'm renaming rather than adding a wrapper layer with readable names over the existing calls. A wrapper would leave two vocabularies in place and add indirection. Also, the sibling DAOs (implements, file entities, guidance lines) are moving to these same Room names, so this DAO should match them.

The easy mistake here is argument order. The old query factory takes the count first and the SQL second, but `acquire` takes the SQL first and the count second. The old placeholder helper takes the size first and the builder second, but `appendPlaceholders` takes the builder first. Swapping these carelessly would compile in neither case, but I still need to check each call site. Everything else must keep its current order, and the transaction shape in each method must stay the same. The insert methods check first, begin, call the adapter, mark success, and end in finally. `saveNotes` begins an outer transaction without the check and calls both insert methods inside it, so their inner brackets nest as they do now. `tagNote` compiles and binds before beginning and runs only the execute step inside the bracket. Null handling of `orgId` stays the same: a null binding in `listNotes` and `tagNote`, and a plain string binding in the two observe methods. The IN-list values stay bound after position 1. I'll rewrite the comments to use the new names. The `tagNote` comment that still says "c()/r()/l() bracket" probably deserves the same treatment.

A few things outside this DAO have to agree. The insert adapters need `insert` and `handleMultiple`. `ContactListQueryCallable` and `CountQuery` need to accept a `RoomSQLiteQuery`. `QueryBuilders.startBuilder` needs to accept a `RoomDatabase`. Those probably need a look to confirm their signatures match before this compiles.

A test should pin down the behaviour that must not move. Saving a list writes both staff rows and link rows. If an adapter throws, the outer transaction doesn't commit. `listNotes` with a null `orgId` binds null and returns nothing, rather than failing. `tagNote` deletes only the given serverIds in that org, with the list parameters starting at position 2. Both flows emit again when StaffEntity changes.